The DAO interfaces are hard to read and maintain. Every method in UserBillDao returns a type called `bh` from a package named `c`. Some parameters carry an annotation called `z`. These names say nothing about what callers get back, or about which arguments must not be null. Callers have to guess that they are subscribing to a reactive stream.

The method signatures should state their contracts plainly. They should return RxJava `Observable`s and mark required parameters with the standard `@NonNull` annotation. Each method should keep its current meaning, generic result type and documentation. The same cleanup is wanted across the other DAO interfaces in the package.

Right now UserBillDao imports `c.bh` and `android.support.annotation.z`. Every method is declared to return `bh<...>`. That covers `bh<Void>` for insert, `bh<Integer>` for counts, updates, deletes and `insertAll`, and `bh<List<...>>` for the lookups, including `bh<List<String[]>>` for the export rows. The `user` parameter of `findByUserPaged` and `findByUserPagedByType` carries `@z`. It is unclear what `bh` and `z` mean by their names alone. The Javadoc describes each method as producing a result (插入结果, 更新操作影响条数, and so on). The `Context`-plus-entity signature shape suggests these are deferred reactive results, so `rx.Observable` and `@NonNull` are probably what the code actually relies on. I still need to check the implementations to confirm that.

The fix is a straight type rename in the signatures. I will import `rx.Observable` and `android.support.annotation.NonNull`. Each `bh<T>` becomes `Observable<T>` with the same `T`, and each `@z` becomes `@NonNull` on the same parameters. Method names, parameter lists and order, and Javadoc stay as they are.

I considered leaving the interface alone and adding some alias or adapter type. I'm rejecting that because it keeps the confusing name visible to every caller. I'm also not moving to a newer RxJava package or to `Single`/`Completable`. That would change semantics, for example `insert` returning `Observable<Void>` would need rethinking, and callers' operator chains would have to change too. Keeping `Observable` preserves behavior exactly.

The generic arguments need care. `Void`, `Integer`, `List<BillType>`, `List<UserBill>` and the array-typed `List<String[]>` must carry over unchanged, so implementations keep the same emission types. The method that checks whether bill types overlap in effective time sits further down the interface. I still need to look at its signature to see whether it uses `bh` as well.

This interface can't be changed alone. UserDataDao, FundAccountDao, AutoConfigDao and BudgetDao share the same pattern; BudgetDao also uses `@z` on `insert`, `insertForDate` and `insertForDateWithFlag`. All of them need the same treatment. Every implementing class and every caller that names `bh` in a variable or field type needs updating too. Once these interfaces change, the build will surface any caller I miss.

For tests, compilation of the whole project is the first gate. Beyond that, a small test should pin down the contract. It should check by reflection that each UserBillDao method's return type is `rx.Observable`. It should also check that the `user` parameter of the two paged queries is annotated `NonNull`. Running an existing implementation against a test database would show that `countByUser` and `insertAll` still emit their integer results to a subscriber as before.